The REST tests check JSON responses by looking for exact substrings such as "deviceType":"NL","deviceSpeed":"7K". They break whenever the serializer emits the same fields in a different order, even though the data is correct. The assertions should verify field values without caring about field order.

The PD test asserts that the response body contains a literal run of JSON, for example position, deviceType, deviceSpeed and name for pd3, in that exact order with no whitespace. JSON object field order is not guaranteed, so this depends on how the serializer happens to arrange properties, probably via reflection order. The PD, VV, VLUN, Port, FShare and FsCpu tests all share this weakness. Sorting or normalizing the string would still be brittle. Instead, I'll add a helper, hasObject, on RestTestSupport. It parses the body with the Jackson ObjectMapper already on the classpath and uses findParents on the first field name to get candidate objects. It then checks that every field/value pair matches by comparing against asText, so numeric-looking values like nodeId "0" compare as strings.

Single-field checks such as "name":"vol1" are order-independent already and can stay as contains. The MetricsView check goes into a nested array, so a direct path lookup fits it better. A test should confirm that matching needs all pairs to hold on the same object, not spread across different objects.